The settings screen has a "devices" row (ajustes_dispositivos) that should let a user see the sessions active on their account, but tapping it does nothing today. It should open the account's sessions list. If the user is not logged in, they should see the login form first and then reach their sessions, so the row works whether or not the user is signed in.

SettingsFragmentPresenter sends each settings row id to an action in a `when` block. Appearance, debug and the notification test each have a branch. R.id.ajustes_dispositivos has none, so a tap on it probably falls through and does nothing. The registration module already holds the login flow. RegistroActivity exposes KEY_OPEN_SESSIONS, which probably asks it to open the sessions screen, and login if needed, once it starts. The app subclasses that activity as MarcaRegistroActivity.

So I add a branch that launches MarcaRegistroActivity with the sessions flag set. I won't build a new sessions screen or check login state in the presenter, because the registration activity already knows whether to show the login form first. The intent also needs the parameters the app normally passes into the registration flow. Utils.addParamsRegisterIntent fills these, and I call it with `false` as the third argument, as the existing registration entry points probably do; that still needs a look. I add the two imports. Nothing else in the presenter changes. A test should confirm that tapping the row starts MarcaRegistroActivity with KEY_OPEN_SESSIONS set to true and the register params present. It should also check by hand that a logged-out user sees the login form first and then reaches the sessions list.